The template-writing code in TemplateFiles builds the serialized-counter numbering of the "M21-500-499" design by hand. That is about twenty lines of data-scheme wiring: a prefix, a label count, a numeric counter starting at 001, a column format size, a basic layout, then refresh and entity creation. The doc comment on the new class says the tests that read these templates back number labels the same way, so the same recipe is repeated across the project. I want this numbering available as one reusable call, so the template files and the tests stay in step when the recipe changes.

For the "M21-500-499" design, TemplateFiles builds a UdfDataScheme inline. It sets up a SerializedDataAdapter with prefix "LOT-", an empty suffix and four labels. It adds one SerializedCounter that is Numeric, starts at "001" and has an empty end value and an empty custom base sequence. It uses the adapter's first table, adds a ColumnFormat whose default properties are 0.9 by 0.25, sets a BasicDataLayoutManager, then calls refreshData and createNewEntities on the design. The code after that walks region.getLabelEntities() and casts each one to RichTextEntity. So the result that matters is the rich text entities placed in the design.

I plan to move the whole sequence into a static helper in the serializeddata package. The helper takes the design, the prefix, the label count, and the width and height. Only those values vary. The suffix, the counter type, the start value and the layout manager stay fixed inside the helper, because every caller I know of uses the same ones. I could add parameters for the suffix or the start value, but nothing needs them yet and they would make each call site longer. The helper also returns the scheme, for callers that need to inspect the data afterwards. This call site discards it. Putting the helper next to SerializedDataAdapter rather than in a test utility lets both the template generator and the tests use it without a dependency going the wrong way.

The order of the calls has to stay exactly as it is today. setTableToUse reads getTablesInformation(scheme).get(0) after the adapter is attached. refreshData has to run before createNewEntities. Several imports in this file become unused: ColumnFormat, UdfDataScheme, BasicDataLayoutManager, SerializedCounter, SerializedDataAdapter and BaseSequenceType. They go, and NumberedLabels is imported instead. The tests that copy this block probably need the same switch, and I still need to check each of them to confirm it uses identical arguments.

A test should call the helper on a fresh design with prefix "LOT-" and 4 labels. It should check that the region gets four RichTextEntity label entities, that their text starts at LOT-001 and counts up from there, and that their size matches 0.9 by 0.25. It should also check that the template written from that design serializes the same as before.